Kotlin callers reach the Retrofit service interfaces through getter-style calls such as RetrofitModel.getImApi(), which reads like Java interop rather than idiomatic Kotlin. The API accessors should be used as properties everywhere, including this dialog's special-attention calls, so call sites are consistent and readable.

This dialog fetches the special-attention state with getSpecialAttention(sessionId) inside a launched job, and toggles it with updateSpecialAttention(sessionId, if (switchTo) 0 else 1). Both go through RetrofitModel.getImApi(). RetrofitModel's accessors are meant to be used as Kotlin properties (imApi, userApi, momentApi, roomApi, userTitleApi), so every explicit getter call has to become a property access. Otherwise callers are inconsistent, and the getter calls may stop compiling once RetrofitModel exposes properties. That needs a look in RetrofitModel itself.

Here the change is only the access syntax. The arguments, the inverted 0/1 flag, the job guard and the collectLatest handling stay exactly as they are. I keep nullability as each accessor declares it: imApi is used without !!, while userApi and userTitleApi keep their !! in other view models. The same rewrite applies across the view models that use RetrofitModel. A build, plus a quick check that toggling special attention still sends the same value, should confirm nothing changed in behaviour.